The system status screen handles its banner ad through single-letter methods, a(), b() and c(), whose meaning is unclear. It should use the ads library's named listener and lifecycle calls. That way a reader can see that the banner appears on load and is paused, resumed and destroyed with the activity.

Right now SystemStatusAct's ad listener overrides a method called a() that makes adView visible and then calls super.a(). onResume calls adView.a(), onPause calls adView.b(), and onDestroy calls adView.c(). Nothing in these names says which call is load, pause, resume or destroy. The listener override also only binds to the right callback if the library really exposes a() under that name. I am mapping them to the named API: the listener becomes onAdLoaded with super.onAdLoaded(), and the lifecycle calls become adView.resume(), adView.pause() and adView.destroy(). The null checks and the order relative to super.onDestroy() stay as they are.

The same mapping is needed in showFiles, VaultActivity and AddPicturesActivity. In VaultActivity and AddPicturesActivity, interstitialAd.a() inside the load callback becomes interstitialAd.show(). Other ad users probably need a look too. A test should check that the banner turns visible only after onAdLoaded fires, and that pause, resume and destroy follow the activity lifecycle.